The activities carry redundant casts on findViewById results and on the String returned by getString("category"). These casts add noise and draw lint warnings. The wanted outcome is that the casts are gone and behaviour stays exactly the same.

In onCreate, centralGovtMinority casts the toolbar lookup to Toolbar, casts the list lookup to RecyclerView, and casts getIntent().getExtras().getString("category") to String. getString already returns String. With the current support library, findViewById is generic and its return type is inferred from the assignment target. That makes all three casts redundant, so I drop them and leave the statements otherwise as they are. The same cleanup applies across the other activities, for example ccaRule, education, Home and about_us, so the codebase stays consistent. The fully qualified android.support.v7.widget.Toolbar declarations also work without the cast.

I am not changing behaviour. getExtras() still returns null for an intent with no extras, and this line then throws. A missing "category" key still gives null. Fixing that is a separate change. The order of setup before the request stays the same. A test only needs to confirm that the project compiles and that the activity still shows its toolbar and list.